Copying a ZonaSindicalDAO today does not give back an instance of that class. The same holds for several other simple entity DAOs, such as chofer, sindicato, sucursal and obra social. Each of these entities should produce a correctly typed duplicate, either a full copy or one that follows a chosen copy mode. Callers need this so they can clone records without casting or losing the concrete type.

ZonaSindicalDAO extends EntidadPersistenteDAO and has only a no-arg constructor. Anything that duplicates it falls back to whatever the base class provides, which probably does not create a ZonaSindicalDAO. I'll give the class a duplicar(ModalidadDeCopia) override. It builds a new ZonaSindicalDAO, lets the inherited copiarA fill it according to the requested mode, and returns it with the covariant type. A no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA. This keeps the field-copying logic in the base class instead of copying fields by hand. I'll also add a short comment describing the entity.

The same boilerplate is needed in the sibling DAOs (ChoferDAO, SindicatoDAO, SucursalDAO, ObraSocialDAO and others), so I'll apply it uniformly. A test should check three things: the result's runtime class is ZonaSindicalDAO, it is a different instance from the source, and the no-arg call behaves like COMPLETA. I still need to check what copiarA does with identity fields under each mode.